The callback carrier nested in EventHandler is named Message2. That name says nothing about what the class is, and the "2" suggests an older or parallel Message that does not exist. Every subclass and every download task that fires a callback has to spell EventHandler.Message2, so hook code such as GPGameDownloadHook ends up with parameters named message2. The carrier should be called EventHandler.Message, and all implementers and callers should be updated to match. Behaviour must not change: the same fields, chained setters and eight abstract callbacks, with the same values passed at the same points.

EventHandler is abstract and has a public static nested class, Message2. It carries a TaskInfo, a state int, a DownloadTask, an EngineConfig, a cancelled flag and an error code. Each setter returns this, so callers build a message in one chained expression, for example new EventHandler.Message2().setState(3).setInfo(request).setErrorCode(code). The class declares eight abstract callbacks with no default bodies, onStarted through onTaskPaused, and each takes a Message2. Nothing in the class uses the suffix. It reads as leftover naming, and it leaks into every signature that touches it.

I'm doing a pure rename to Message, covering the class, its constructor, the return type of every fluent setter and the parameter type of the eight abstract methods. I considered adding a Message subclass or alias and keeping Message2 around, but a Java nested class can't be aliased without creating a second type. Subclasses override methods by exact parameter type, so carrying both names would force overloads on every handler. A clean rename is simpler, and a compile error will catch any place I miss.

Other files have to move in the same change. GPGameDownloadHook overrides the callbacks, and I'll also rename its message2 parameters to message, leaving its logic alone. The comment about the package report being sent on every resume still applies. DownloadTask2 and MultiThreadDownloadTask construct the carrier in startDownload, finishDownload, complete and their error and storage-full paths. DownloadChunk's error reports probably do the same, and every other EventHandler subclass in the project needs a search for Message2. The argument order in the setter chains stays exactly as it is, because error handling depends on specific state values. GPGameDownloadHook, for instance, sends state 3 to the HTTP code report.

To verify, the project has to compile with no remaining references to Message2. A test should build a message through the chained setters and check that each getter returns what was set. It should also dispatch onError with state 3 and with state 2 to a recording handler and confirm the state and error code arrive unchanged.